The binding classes carry inflate overloads and accessors that nothing in the app calls. Examples are the three-argument inflate taking a parent ViewGroup and attach flag, and a stored video with its getter. Dead API like this clutters the bindings and misleads readers about how views are created, so I want it gone.

FragmentHomeBinding has two inflate methods. The one-argument form inflates R.layout.fragment_home with no parent and passes the result to bind. The three-argument form forwards a parent and an attachToParent flag to the inflater. I believe every caller uses the one-argument form or bind(View), so the overload is dead weight. The same holds in FragmentListBinding, HomeFragmentBinding and FragmentAddPlaylistBinding. SectionBinding and ToolbarSearchBinding go further: probably only bind is used there, so both inflate methods can go, along with the LayoutInflater import. FragmentVideoDetailBinding keeps a video field and getVideo that no one reads. setVideo still updates titleText, descriptionText and the favorite button, so the field can be dropped.

I'll remove these methods rather than mark them deprecated, because the bindings are internal and deprecation would only keep the noise around. The ViewGroup import becomes unused and goes too. I still need to search the whole project for any three-argument inflate call or getVideo use, including adapters that inflate a binding into a RecyclerView parent. The real check is that the project compiles and the screens still inflate.